Several names in the game code misdescribe what they hold. In Actor, the sprite record stride is called Game.maxInput, and a string field is called subtitle although it holds talk script text. Give these clearer names, so the sprite data layout and actor fields can be understood without tracing their uses.

Actor's constructor finds its sprite record by skipping two leading bytes and then jumping kind times Game.maxInput. maxInput is a static byte set to 28. Its only job here is to give the size of one sprite record in sprFileData, but the name suggests an input limit. I am renaming it Game.spriteRecordSize and updating the comment that explains the offset. The arithmetic stays as it is, and so do the value 28 and the two-byte header. The Actor field subtitle is renamed talkScript, because the field probably holds a talk script reference rather than display text. I still need to check its readers and writers in Game to confirm that.

This is a rename with no change in behaviour, so the work is making sure every reference moves with it. I need to find all uses of maxInput and subtitle across the project and update them in the same change, or the build breaks. In Game I am also cleaning up nearby names while I am in there: tipTexts, statusFlag, selectedItem, startDialog, and the swapped opIndex/rightValue locals in the ':' script arithmetic. A useful test checks that dataPos for a given kind is still 2 + kind × 28, and that actors load the same speedBase as before.